The comments on the tests in AcquisitionTest begin with tags such as "job 1/3:", "job 10:" and "job 14:". These tags point to a numbered list of jobs that a reader of the test code cannot look up. Each comment already says what its test checks, so the prefix adds nothing and may mislead once the numbering drifts. The comments should read as plain descriptions of the behaviour each test pins down. The related test classes should read the same way.

In this file each test carries a one-line comment that opens with a "job N:" tag. Examples are "job 10:" on liveTimePresetEndsRun, "job 11:" on settingsReadBack and "job 12:" on passesPresetEndsSweep. The text after the colon already describes the behaviour, such as the Cs-137 photopeak from a live-time preset or the UCS-20 reading settings back in its own scales. The tag only refers to an outside numbering that no one reading the tests can follow. I keep each description word for word and drop only the "job N:" or "job 1/3:" prefix. I do not rewrite the sentences, because they are accurate, and rewording would risk changing what a test claims to check. I also do not map the job numbers to headings or group the tests by them, since that would keep the opaque numbering alive in another form.

This touches only comments, so no assertion, test method name or timeout changes, and behaviour stays the same. The same prefixes appear in DeviceSettingsTest, ModeDwellTest, AcquiringTest, DevicesTest and AnalysingTest. AcquiringTest's "jobs 8 and 9:" is a plural form I need to catch too, so these files are cleaned in the same pass for consistency. Afterwards I still need to search the test sources for any leftover "job" tag on a continuation line or in a class I have not opened. No new test is needed; the existing suite should simply still compile and pass.